Several edit dialogs misbehave. On the speed ruler, a tap on another stop (for example 0.5x after the thumb has settled on 4x) should move the thumb there and confirm that speed, instead of drifting back. In the text dialog, the text-align tab should open its panel. The record dialog's recorder view should be visible on every recording. Confirming right after starting a recording should drop the too-short track without handing on a file. Filter, sticker, text and speed dialogs that the system rebuilds without their callbacks should close at once instead of crashing or doing nothing.

These are separate faults in the edit dialogs, and I want each pinned by a case in the dialog test class. The filter, sticker, text and speed dialogs all get their callback, or the sticker view, only through newInstance. It sits in a plain field, not in the arguments. FilterDialog and StickerDialog hold it in a lateinit var. TextDialog does the same with stickerTextView. ChangeSpeedDialog holds a nullable callback. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructor. Filter then throws when initView reads the callback. Speed shows a dialog whose confirm does nothing. I could move everything into the arguments, but callbacks are not parcelable. Re-attaching them after restore would mean reworking every caller. A dialog with nothing to report back to is useless anyway, so the simplest honest behaviour is to dismiss it at once.

The check belongs in onViewCreated, before calling super, so initView and setListener never touch the missing field. For the lateinit fields I test isInitialized. For the speed dialog I test callback == null. I also update the comments that describe what a rebuilt dialog does, so they say it closes. The test builds a fresh activity with Robolectric and shows all four dialogs. It checks that the fragment manager holds four fragments, calls recreate, and expects an empty fragment list. That asserts the dismissal actually removes them, not just that nothing throws.

In TextDialog, the click handler covers tvTextBorder with updateTextControllerView(1), but it has no branch for tvTextAlign, so that tab does nothing. Adding a branch that switches to controller index 3 should fix it. I still need to confirm that index 3 is the align panel in textControllerView's order. The test clicks the tab, idles, and expects llTextAlign visible and llTextSize gone.

In VoiceRecorderView, a stop, a discard or a failure hides the view, and nothing shows it again when the next recording starts. I set it VISIBLE at the start of the recording path, just after onVoiceRecordBegin and before startRecordAnim. That way every recording shows it, including the second one in the same dialog. The recording test now checks voiceRecorderView is visible once the tip reads "点击完成".

The record dialog also needs a case where the user taps record and then confirms straight away. That should be treated like an immediate stop. The too-short track should be taken back via recordRemove, with no recordFinish and no file handed on, and then destroy. I still need to look at how RecordDialog's confirm path handles a recording that is still running. To reuse one callback object for two dialogs, I pull it into a local value. The expected events are begin, remove and destroy, in that order.

The speed ruler is the subtle one. After the thumb snaps to 4x, a tap at linePadding plus one lineItemWidth should land on 0.5x. Probably the snap animation that is still running, or a stale target left over from it, carries the offset back to 4x. A new touch has to cancel or replace that pending snap. The test taps at that position, draws twenty frames of 16 ms, and expects offset to equal one lineItemWidth. Confirm should then report "0.5x" rather than "4x". Separately, the video edit test gains a check that deleting a clip leaves currentPlayMediaInfo pointing at the remaining clip. That belongs to the activity, not these dialogs.